TcmsCommonBroadcastReceiver's onReceive starts with a call into an unclearly named helper class, dex2jar2, that has nothing to do with recording power-off and power-on times. I want the receiver to do only its own work, with no dependency on that class.

Right now onReceive first calls dex2jar2.b(dex2jar2.a() ? 1 : 0) and only then enters the try block. The comment there says every failure, including from startService, is swallowed without logging, but that first call sits outside the try. So any exception it throws escapes the receiver, which contradicts the comment. The call contributes nothing to storing the times in the "XPushStatistics" preferences, and the receiver carries an import only for it. What a and b actually do is unclear from their names.

I will delete the call and the import rather than move the call inside the try. Moving it would keep a dependency that serves no purpose in this receiver. The rest of onReceive, including the null-intent check and the blanket catch, stays the same. The same call probably sits in other classes that are changing too, and the helper class may then become removable, so I still need to check for remaining references before deleting it. A test should show that onReceive with a null intent, or with a normal power intent, completes without throwing. It should also show that the receiver still writes the times it wrote before.